The in-app web views attach the app's request headers, including the user's auth token, to any URL whose host matches the service, whether it uses https or plain http. They also let secure pages load plain-http subresources without limit. Headers should go only to https requests on the service's own host, and mixed content should follow the WebView's compatibility behaviour.

Right now the header decision in MommyWebView's load path parses the URL and checks only the host against ConfigKey.BASE_URL_ENDPOINT through isServiceHost. The scheme is never looked at, so an http URL to the service host still gets createWebHeaders with the token from AuthTokenProvider. I'll keep the host check and also require the scheme to equal "https", ignoring case. Kotlin's nullable equals with ignoreCase returns false for a null scheme, so schemeless URLs get no headers. I'm not adding a scheme rewrite or a separate allowlist; the host check itself stays exactly as it is.

The Java MommyWebView has the same own-domain test in its URL handling and needs the same https condition. It also hard-codes mixed content mode 0, which should become 2, with its comment updated. Here I'll move mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should check that an https service URL gets the headers. An uppercase HTTPS scheme should get them too. An http service URL, a foreign host and a URL with no scheme should get none.